When a file download hits a server that answers with an error status (for example, a missing image), the SDK does not reliably report it as a failure to the download callback. A download whose server response is unsuccessful should end with the error callback, never with completion. Otherwise broken files may be treated as valid cached images.

In the download path of HttpClient, the code takes the response body stream and reads its content length. It never checks whether the response was successful. So a 404 body is probably handled like real content and may surface as onComplete, or as whatever the length check decides. My fix is to check response.isSuccessful() right after obtaining the stream and, if it fails, call notifyDownloadError with an SdkException(-102, response.message()), then return. I use -102 and the response message to match the request path's failure code. I could infer failure from contentLength, but that conflates a legitimate unknown-length body with an error status.

While here, I am tightening nearby pieces. getInstance becomes synchronized. The request failure path closes the response. notifyError captures network availability in a local for each post instead of a shared field. Otherwise two quick errors could read each other's result.

The test in ExitImageTest serves a missing path from the local test server and calls HttpHelper.download into PathConfig.cacheDir. It then waits until a callback arrives and asserts that exactly one "error" ended the download, with no "complete".